In the stock ledger report, using the old balance mode, the year total row ("本年合计") overstates the year's receipts and issues whenever the query covers more than one period. For example, January to February counts January's figures twice. The year total should count each movement once.

In the old balance mode, yearInOutDataSet is built by grouping every balance row in `rows` by currentMaterialId and year, then summing yearinqty, yearinactualcost, yearissueqty and yearissueactualcost. Those year-to-date fields are cumulative: each period's balance row carries the earlier periods' figures forward. So a query from January to February sums January's figures once from January's row and again from February's. I only want the balances carried into the start period, so I filter `rows` to year*100+month equal to startPeriodValue before grouping. I am assuming startPeriodValue uses that same year*100+month encoding, and I need to check that. I could instead take the latest period's row per material, but the start-period row matches what the year total adds the period totals onto.

For the test, I run the report once with endperiod 32 before the usual steps. Then I assert that M1's 本年合计 row ends with 5 / 12 / 60 receipts and 3 / 10 / 30 issues, with zeros after. That pins the fix: January's movement appears once even though February's balance repeats it.